The list field in the local mail logistics info screen is named `choiceItemRegisterList`, which looks copied from an unrelated screen and misleads readers about what it holds. It should be renamed to reflect that it carries the local mail express records passed in through the intent.

`LocalMailLogisticsInfoListActivity` keeps a `List<LocalMailExpressBean>` field called `choiceItemRegisterList`. In `logisticsSearch()` it is filled from the intent extras under the key "LocalMailExpressList" and then handed to `LocalMailLogisticsInfoAdapter`. The field name has nothing to do with choice items or registration, so anyone reading this class has to work out what it really holds. Naming the field after the extra key it comes from, `localMailExpressList`, makes the data flow obvious.

This is purely a rename of a private field. Behaviour, the extras key and the adapter call all stay the same. Because the field is private, callers outside this class cannot reach it, but I still need to check the rest of the class for other uses of the old name so that it still compiles. There is no logic to test. A build, plus opening the screen once to see the same list render, is enough.